Tests that check the notification posted for a received note each repeat the same steps by hand. They take the service the note started, run NotificationServiceNew, and look up the notification by a computed id. The steps should live in one shared test helper, so the tests stay short and consistent.

Today ChatTest and PushTest each grab the next started service from the Robolectric shadow of the application. Each builds NotificationServiceNew with that intent, calls create and startCommand(0, 1), and then calls PushTest.notification with an id plus 13372344. They get the id in different ways. ChatTest reads EXTRA_ID from the started intent. PushTest reads column 0 of the note's row in the database. Only PushTest checks that the started component really is NotificationServiceNew. I'll add a static helper next to the other Android-mimicking helpers in Stubs. It returns the posted Notification and always asserts the component class name, so a wrong or missing service fails loudly in every caller.

I'll take the id from EXTRA_ID rather than from the database cursor. That works without database access, and it relies on EXTRA_ID matching the row id. PushTest does not read EXTRA_ID today, so it does not show that match. If the extra is missing, the default -1 gives an id that fails to find a notification, which is acceptable for a test. After that, both tests call the helper. PushTest keeps its count check on the cursor but no longer reads the id from it.